In the player screen code, the ExoPlayer type in the PlayerControls parameter list is written with its full package name, while other types in the file are imported. This is inconsistent and hard to read. The file should import ExoPlayer and refer to it by its short name.

Right now PlayerControls declares its player parameter as androidx.media3.exoplayer.ExoPlayer. That fully qualified name is the odd one out. The imports near the top bring in Compose and coroutine types by their short names. Nothing needs the long form, since no other ExoPlayer type appears to clash with it. The fix is an import of androidx.media3.exoplayer.ExoPlayer placed with the other androidx imports, and the parameter type shortened to ExoPlayer. I keep the import list sorted as it is now, with it going after the androidx.compose lines and before java.util.

This is purely a readability change, so behaviour and signatures stay the same. I should still search the file for other fully qualified ExoPlayer uses, for example in PlayerScreen, and shorten those too so the file is consistent. The other files changing alongside probably need the same check. No new test is needed; compiling is enough to confirm the import resolves and nothing is ambiguous.